Unusable stream statistics replies are handled inconsistently. The player listener has two overlapping callbacks, onStatus and onError, and both default to doing nothing. The podcast listener overrides only onError, so a status message sent through onStatus can be silently dropped. On the radio screen, an unusable reply is reported through the status callback and also sent to the failure path. I want a single, required status callback whose -1/-3 text names the stream, with each failure reported once. Each screen should also keep the last reply it received. The redundant cache-availability alias and the radio screen's own cache-status broadcast receiver should go.

PlayerController.PlayerListener declares onStatus and onError as empty defaults, and its comment says that for codes -1 and -3 the text is the reply itself. PodcastStreamInfoListener overrides only onError and switches on -3 and -1 to keep the message in lastBadHtml. Any caller that uses onStatus therefore goes through the empty default, and the podcast side never sees the message. The defaults hide this. I am merging the two into one abstract onStatus so every implementation must handle it, and renaming the podcast override to match. The comment changes to say the text names the stream, which fits the radio code's own note that an unusable page comes back as the empty info with the stream's uri as html.

In Radio84973's onInfoReady, the non-StreamInfo branch calls streamListener.onStatus(html, -1) and then onFailure(infoItem, html). I am dropping the direct onStatus call so the failure is reported only through onFailure. I still need to check that onFailure delivers the status to the listener, otherwise the message is lost. I am also storing html in lastHtml at the top of the callback for both branches, which matches how Podcast4586 keeps lastBadHtml. In Podcast4586, onTrackInfoLoaded becomes the package-visible showTrackInfo taking a ListenerInfo. The StreamInfo-only overload goes away, and the call sites are updated.

CachePreferences.isCacheAvailable only forwards to isStorageAvailable. I am removing it and switching both update tasks to call isStorageAvailable directly. The radio activity's registration and teardown of the AudioCacheServiceReceiver for the STATUS_CHANGE broadcast also goes. I should confirm nothing else in the activity relies on that receiver's updates. A test should check that a non-StreamInfo reply reaches the listener exactly once, with code -1, and that lastHtml and lastBadHtml hold the reply.